The radar painter still reads spoke style and label size through the chart's old options accessor, while the radar chart now exposes those settings as measures. The painter needs to follow that, and spoke-path building has to be reachable by other code in the same package.

RadarPainter currently reaches into radar.getChartOptions().radarOptions in two places. In layoutSpokes it checks whether spokesStyle is VERTICAL_SPOKES, which decides whether spokeLength is spokeArea.height or spokeRadius. In the label placement code it reads getLabelSize() to work out the label gap. The chart is moving its radar settings behind a getMeasures() accessor, so these reads should go through radar.getMeasures().radarOptions instead. The fields used, spokesStyle and getLabelSize(), stay the same. Only the route to them changes, so the layout math is unchanged.

buildSpokePath is private right now. I'm widening it to package-private so the chart or a test in the same package can build spoke paths directly, which is probably related to the measures refactor. I'll keep it off public. I still need to check that getMeasures() really exposes radarOptions, and find any remaining getChartOptions() callers. A test should check that spoke length switches correctly for vertical spokes and that the label offset reflects the configured label size.